The CPU-usage model that the process scanner fills still uses app-catalog field names that mean nothing here. The process name sits in `appName`, the display label in `packageName`, the CPU percent in `category`, the memory size in `installTime` and the pid in `versionCode`. Every caller of `AppItem` has to carry a comment or outside knowledge to know what each field holds. This is easy to get wrong, for example by reading `packageName` and getting a label. The fields should be named for what they actually hold, and every caller should read and write them consistently. Behaviour should stay the same.

In this page, the CPU card adds up `item.category` across every entry in the list to build the "CPU: N%" text. It then shows up to three entries, using `appName` to fetch each icon through `PackageUtils.getPackageBitmapIcon` and `category` for each percent label. Before display it drops entries whose `appName` is on the white list or equals "top". None of this reads the way it works. Calling `category` a CPU percent, and handing `appName` to a package-icon lookup, only makes sense if you already know how the scanner in ProcessUtils fills the object.

The cause is the model class. `AppItem` was reused for process data without its fields being renamed. The other callers (the CPU usage list activity, the cooler screen, the app detail screen) all keep comments that explain the mapping, such as "versionCode holds the pid, installTime the memory size". That is documentation standing in for names.

I could add a new, separate process-info class and leave `AppItem` alone. But `AppItem`'s fields mean nothing outside this mapping, and renaming them in place keeps every call site a simple one-for-one swap. The new names are `processName`, `label`, `cpuUsage`, `memorySize` and `pid`, each matching what the scanner actually stores. The types stay the same (String, String, int, long, int), so no arithmetic or formatting changes. In this file that means summing `cpuUsage`, showing `cpuUsage` through `NumberFormatUtil.formatLocaleInteger`, and passing `processName` to the icon lookup and the white-list and "top" checks. The existing comment about the total running past 100 still holds, because the summing logic is unchanged.

The rename has to reach every reader and writer at once, or the build breaks. That covers ProcessUtils (both the single-name lookup and the full scan), the list activity's `notifyChange` and its high-use re-add path, the cooler's filter, and the detail screen's placeholder item. Their explanatory comments should be cut down or reworded, since the names now say it. Any other code using `AppItem`, such as adapters or comparators that sort by CPU or memory, probably needs the same edit and should be checked. The compiler will flag any that are missed.

No behaviour should move, so a test should pin the current output. Given items with `cpuUsage` of 40, 35 and 30, the card should read "CPU: 105%". The first three icons and percent labels should come from those items in order. An entry whose `processName` is "top" or on the white list should be removed before display. A fixture parsing a sample `top` row through ProcessUtils should also confirm that the pid, percent and stripped process name land in `pid`, `cpuUsage` and `processName`.